Several search test classes use SearchEntranceActivityTest's click and shownTexts helpers to tap a view by its text and to read the laid-out texts. That ties unrelated tests to one test class. The tap and read-text helpers should live in the shared test utilities, so each test depends only on common support code.

Today, SearchRecentlyViewedActivityTest taps the "아토베리어365 크림" row by calling SearchEntranceActivityTest.click on the decor view. It then waits until the screen finishes with RESULT_OK. Many other tests do the same thing: the ingredient picker tests, the text search result tests and the suggestions test all call click or shownTexts. Some of them import SearchEntranceActivityTest only to reach these helpers. EffectFeelingRecommendProductActivityTest imports Compose semantics types (SemanticsNode, SemanticsActions, RootForTest and others), probably to do its own tapping. These helpers are general: they walk the view tree and the Compose roots. So they belong in AppStart, next to launch, idle and textsOnceShown.

I'll point every caller at AppStart.tapDeepest and AppStart.laidOutTexts, and drop the imports that are no longer needed. The behaviour has to stay the same. tapDeepest must still return a Boolean so the assertTrue calls keep working. It should probably pick the deepest match so that a tap reaches the row itself and not its container. Whether SearchEntranceActivityTest keeps its own copies still needs a look. The existing assertions stay as the tests: the finished screen, RESULT_OK, and the intent that starts next.